When the edited image is saved as a JPEG and the write fails, the app still shows "Saved Successfully" and opens the share screen, even though the file is missing or incomplete. A failed write should end the save without claiming success.

Right now the save path sets AdConfig.sharedBitmap and MyApplication.name, then calls bitmap.compress with JPEG at quality 100 into fileOutputStream and ignores its return value. After that it closes the stream, shows the success toast and starts ShareActivity. compress returns false when it cannot encode or write, so a failed write is silent. I want to keep that boolean, close the stream as before, and then throw an IOException naming savedFile if it was false. Throwing keeps the toast and the navigation from running. It also routes the failure into whatever IOException handling the caller already has, which probably still needs a look to be sure it reports the failure sensibly.

Closing before the check means the stream is not left open on the failure path. The shared bitmap and name are still assigned before the write, so they stay set even when it fails. A test should force compress to return false and check that no toast appears, ShareActivity does not start, and an IOException reaches the caller.